When a user long-clicks an ad in the offerwall list and confirms hiding it, the ad should drop out of the list while the other offers stay. Today a hidden app can keep showing. Hiding has to actually take it out of the list.

Right now getClickedAppIds returns only the ids of apps whose "evt_0_" click records exist, the paid installs. The "hidden" string set is merged in only by getExcludedAppIds. Any code that filters the list through getClickedAppIds therefore ignores hidden apps. That is probably what the list does, and it still needs a look. I could switch every caller to getExcludedAppIds, but there may be several callers, and missing one leaves the bug in place. Instead I fold the hidden set into getClickedAppIds itself and give it a comment saying it covers both cases. getExcludedAppIds then just delegates, so both return the same set.

The hidden ids are stored as strings and go through Long.valueOf. Every "hidden" entry has to be a number, or this call throws. A test should long-click a row such as "News Sign-up", confirm the dialog, and wait until that row is gone. It should also check that another row like "Quiz King" is still listed, and that the style button still switches the rows to the feed layout.